The adaptive banner view leaks ad resources. Hiding a banner only drops the reference without releasing it. A banner that fails to load leaves an empty container in place, and a detached view keeps its banner alive. Banners should be released properly and reloaded cleanly when shown again.

Right now hideAd makes the view GONE, removes the child views and nulls adView, but it never calls destroy on the AdView. The SDK's banner probably keeps its internal resources and refresh work running after it is dropped. onAdFailedToLoad only logs, so the view stays visible with an empty, failed banner attached. onDetachedFromWindow only unregisters purchaseListener, so the banner survives the view leaving the window. I make hideAd call adView.destroy() after removeAllViews and before nulling the field. Then I call hideAd from both the failure callback and onDetachedFromWindow. That keeps one release path instead of scattering destroy calls around.

On detach, I rely on the purchase-state observer: it probably fires again on the next attach and calls showAd, which then builds a fresh banner because adView is null. That assumption still needs a check against AdsHelper.listeners. hideAd is already guarded by the null check, so calling it twice only sets the view GONE again. A test should cover three cases: destroy is called when hiding, the view is GONE and adView is null after a load failure, and a new banner loads after reattach.